The main navigation screen misbehaves in several ways. Broadcasts such as "navigate_to_user_fragment" or the news actions can arrive before the tab fragments exist. When the screen opens on the lesson or Q&A tab, that first tab is not hidden when the user switches tabs, so fragments overlap. Switching tabs or showing the user page while the activity is backgrounded can crash with a state-loss error. The aggregated "new content" indicator also ignores live-class news. Tab switching should be reliable in all of these cases, and live-class news should light the indicator like the other sections.

Today the fragment registers `recv` for the news, route, "navigate_to_user_fragment" and "navigate_to_shop" actions in `onCreate`, under the "com.briretix.P_yxt" permission. The view and the initial child fragment (`f_less`, `f_tutor` or `f_user`) are only built later, in the view-creation path. A broadcast delivered in that window would run the receiver's handling against null fragments or views. I'll move the same filter and registration to the end of view creation, after the first fragment is added and the consumer phone view is set up. The permission, the actions and the receiver all stay the same. Only the timing changes.

One consequence needs checking. Registering where the view is built means a view recreated on the same fragment instance would register `recv` a second time. I still need to look at where `recv` is unregistered. If that happens in `onDestroy` and not in `onDestroyView`, the pairing should match, or a re-register should be guarded against. I would rather fix the pairing than go back to registering early.

The overlap bug comes from `unCheckAll`. It hides `f_less` only when `lessChecked` is true and `f_tutor` only when `toturChecked` is true. The initial-selection code adds `f_less` or `f_tutor` as `currentFragment` but never sets those flags. The first tab therefore stays visible underneath whatever the user opens next. Setting `lessChecked` or `toturChecked` in the matching branch fixes that. The user branch relies on `nb_user.getChecked()`, not a boolean. I'm not changing it here, but it probably depends on the bottom-bar item's state being set somewhere, and that is worth a look.

The crash comes from plain `commit()` calls. The receiver can trigger tab changes, for example routing to the user page, while the activity is stopped and its state is already saved. In that state `commit()` throws. `unCheckAll` already uses `commitAllowingStateLoss()` for `f_user`, so I'll use the same call for the other hides there and for the add and show of `f_user` in the user-tab path. Losing a hide or show transaction across a process restart is acceptable, because the tab state is rebuilt on recreation anyway. The initial `add` calls at view creation stay on `commit()`, since they run before any state is saved. I'm converting only the paths reachable from user or broadcast actions that appear here. Other tab paths may still call `commit()` and should be checked for the same exposure.

Separately, `imageAddShow` decides whether the combined badge appears. It ORs the ZY, TUTOR and LESS flags from `SpUtil`. The live-class section has its own action and news flag, but they were never included, so its news never lit the indicator. I'll add `ACTION_SHOW_NEWS_LIVECLASS` to the condition and update the doc comment to match.

Tests should pin down several things. A broadcast for each registered action sent right after creation must not crash. After starting on the lesson tab, and separately on the Q&A tab, switching to another tab must leave the first one hidden. Delivering "navigate_to_user_fragment" after the host activity has saved state must not throw. `imageAddShow` must return true when only the live-class flag is set and false when no flag is set.